Logging out of the app does not reliably clear everything. If removing the stored Facebook credentials reports failure, the app's session ID is left behind, so the user can still appear logged in to our backend. Separately, when a Facebook connection finishes in screens such as Report, NewsFeed, FacebookAuth, ShareApp, FindFriends or ItemDetailView and the follow-up step throws (typically a network problem), the failure is swallowed with no feedback. We want logout to always attempt to clear both pieces of state, and we want users to see a network error message instead of silence when connecting fails.

Right now clearSessionAndFBData returns clearFBCredentials() && clearSessionID(). Because of short-circuit evaluation, clearSessionID is never called when clearFBCredentials returns false. A partial Facebook cleanup therefore also leaves the session ID in place, which is the worse of the two outcomes. Both calls need to run no matter what. The simplest way to get that is the non-short-circuiting & on booleans. It keeps the return value the same, true only if both succeed, and runs both side effects. The alternative is to split it into two local variables. That is more explicit but adds lines for no real gain, so the one-character change is enough. Callers that check the return value keep the same meaning.

The Facebook auth listener in LoginUtil has a chain of instanceof-style branches on mActivity. Each is guarded by GlobalUtil.loggedIn. Each sets GlobalUtil.facebookAuthed = true and then calls connectSuccess or setResult on the concrete activity inside a try with an empty catch. Any exception from the network call or the callback disappears, and the user is left wondering whether the connect worked.

In every one of those catch blocks I'll show a long Toast built from mActivity.getString(R.string.networkErrorOccurred). That means importing android.widget.Toast and checking that this string resource exists, which it probably does since other screens seem to report network errors. There are a couple of edge cases. The listener likely runs on the UI thread, since it already calls into activity methods, but that is worth confirming because Toast needs a looper. And facebookAuthed is set before the call that can throw, so a failed connect may still leave the flag true. I'm not changing that here, but it deserves a look. The final else branch is left as it is.

A test should mock clearFBCredentials to fail and assert that clearSessionID still ran and the method returned false. For the UI part, making the activity's connectSuccess throw should produce the network error toast rather than nothing.